Video formats have no way to record a pixel aspect ratio. Content with non-square pixels (anamorphic video) therefore cannot be displayed at the right shape. A format needs to carry the ratio of a pixel's width to its height, with square pixels as the default.

MediaFormat2 is an immutable value built from a MediaFormatBuilder. Its constructor copies each builder field, and buildUpon copies each field back into a fresh builder. Today it holds the container MIME type, metadata, streamFormat and sampleRate, but nothing about pixel shape. So the pixel aspect ratio has nowhere to live, and a format derived through buildUpon has nothing to carry it forward. I will add a float pixelWidthHeightRatio to both classes. The builder defaults it to 1f, the same way sampleRate defaults to -1. Square pixels are the natural default, and it keeps every existing caller unchanged. A small helper can then copy a track's format via buildUpon and set the ratio.

The risky part is the copy in both directions. If I forget buildUpon, the ratio silently resets to 1 whenever a format is rebuilt for some other field. Any equals, hashCode or toString on MediaFormat2 probably needs the field too, and I still need to check that. A test should build a format with a non-default ratio and check that it survives both build() and buildUpon().build(). It should also confirm that a format built without setting the ratio reports 1.